Our screens call EmptyErrorView.setType with bare numbers like 1 and 11. Nobody reading the code can tell which state each number means, and one wrong digit silently shows the wrong empty or error screen. Calls should say which state they mean, empty list or no network, by name.

LighthouseActivity now shows the empty view in two places. When the list comes back with no items it shows the empty state with setType(11). When the load fails with a ConnectException it shows the no-network state with setType(1). Other errors leave the view alone. The same raw numbers turn up in StoreActivity, StoreActivity2, NetStoreActivity, ShoppingFragment, HomeFragment and MessageActivity, and MessageActivity also uses 8 for no messages. The plan is to give EmptyErrorView named int constants, TYPE_EMPTY, TYPE_NO_NETWORK and TYPE_NO_MESSAGE, and have every caller use them. I'm choosing constants over an enum so setType keeps its int parameter and no caller needs any other change.

The constant values have to match the old numbers exactly: TYPE_EMPTY 11, TYPE_NO_NETWORK 1, TYPE_NO_MESSAGE 8. Otherwise the change stops being a pure rename. When and how the view is shown stays the same, including the ConnectException-only check here. Anything else that calls setType still needs a look. A simple test should pin each constant to its old number so later edits can't shift what is displayed.